Across the app, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. These casts are redundant boilerplate that lint flags. Remove them everywhere, including the coupon tab title and count views, without changing any behavior.

In MyCouponActivity's tab builder, the tab title and number are fetched from the inflated NumberViewPagerTitleView with an explicit (TextView) cast before their text is set from titles[index] and counts[index]. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up across many adapters, activities and helper classes: ViewHolder setup in BaseAdapter subclasses, dialog roots, and bind or find helpers. I'll apply one mechanical cleanup to all of them instead of patching files one at a time.

Behavior doesn't change. The inferred cast still happens at runtime, so a wrong view type fails the same way as before, and the lookup happens at the same moment. I'll leave casts that aren't on findViewById alone, such as (ViewHolder) convertView.getTag() and the cast on View.inflate. A clean compile plus a quick check that the coupon tabs still show their titles and counts should cover it.